The no-mode overloads of RFCardReader.searchCardAndActivate have their own setup instead of sharing the mode-taking variant's. So a default-mode search can behave differently from an explicit POLL_CARD_MODE_DEFAULT search. Both calls should behave identically, so callers get the same results either way.

Today the two overloads without a mode argument, one for OnSearchAndActivateListener and one for OnSearchAndActivateListenerEx, set listener.forSearch to true themselves and then call searchCardAndActivateInner with POLL_CARD_MODE_DEFAULT. The overloads that take an int mode are a separate entry point. Any setup or checks they do, now or later, are probably skipped on the default path. That duplication is what lets the two paths drift apart, and other parts of this work probably add logic to the mode overloads that the default path would otherwise miss.

Rather than copy each new step into both places, I make the no-mode overloads simply forward to searchCardAndActivate(POLL_CARD_MODE_DEFAULT, listener), which leaves one real path. The nested call is safe because Java monitors are reentrant, so the synchronized caller can enter the synchronized callee on the same object. I still need to check that the mode overloads set forSearch themselves, since the default ones will no longer do it. A test should confirm that calling without a mode gives the same listener state and inner call as passing POLL_CARD_MODE_DEFAULT explicitly, for both listener types.